Event-bus posts in ClickDispatcher2 go through an internal chain, LiveEventBusCore.b_2.a.a(...). Other call sites use LiveEventBusCore.get().a(...) instead. Both forms are hard to read and tie the code to the library's internals. The route extras are also reached through an extras() call. Posts to PUSH_TRADE_ORDER and QUOTE_FIELD_STYLE should go through the library's public LiveEventBus.get entry point, with unchanged behaviour, so every publisher looks the same.

Right now ClickDispatcher2 publishes the trade-order OrderInfoBean to "PUSH_TRADE_ORDER" and publishes true to "QUOTE_FIELD_STYLE" by walking LiveEventBusCore.b_2.a.a(key). That chain names no purpose and depends on how the core class is laid out. The public facade, LiveEventBus.get<T>(key), should hand back the same observable for a key. Subscribers elsewhere, such as the quote-style and calendar observers, should keep receiving events as long as the key strings stay the same. I'm typing the channel as Any? on purpose. It matches the untyped post of an OrderInfoBean and a Boolean, and it avoids guessing a payload type that subscribers may not share. I'm importing LiveEventBus for this. The chart-H5 route builder also moves to RouteRequest's extras property in place of extras(), and it keeps putting "symbol_id" in before navigate() and dismissing after.

The same swap has to happen at the other publishers and observers so nothing stays on the old core path. That covers the quote-style handlers, the calendar type tag, the H5 image preview, the search keyword sticky observe, and the market push. I'm keeping the order around each post unchanged: the SP write happens before the QUOTE_FIELD_STYLE post, and setNeedAddHeight and setFeedbackType are set before the trade post. A test should check that a subscriber to each key still gets the same payload, and that the sticky SEARCH_KEYWORD still fires for a late observer.